The character market screen cannot sort its listing. The sorting helper still works on the old record message type, but the market reply now delivers its listings as `CharacterMarketProto.Offer` entries. Sorting by name, level or vocation, in either direction, should work on those offers again, without reordering the caller's list.

AuctionSorter's comparator and its public sortOffers method are typed against CharacterMarketProto.Record2. The market screen now hands it reply.getItemsList(), which holds Offer messages, so the types no longer match. I am keeping the logic as it is. The copy into a fresh libGDX Array keeps the caller's list order intact. The direction multiplier of 1 or -1 still follows SortOrder. The per-field comparison (LEVEL on timestamps, VOCATION on statuses) still needs a look to confirm Offer exposes the same accessors. Only the element type changes. I am not converting Offers back into the old record or wrapping them, because that adds a mapping layer for no gain.

sortOffers returns an Array, not a List. So the caller in CharacterMarketScreen has to declare its result as an Iterable, since it only loops over it. Other callers of sortOffers probably need the same adjustment. A test should check three things: ascending and descending name order are mirror images, the input list keeps its original order after sorting, and an empty list gives an empty result.